The PDF report for the flexível summary builds its per-vendor and grand-total rows from local strings whose names are misspelled: "vaqlor" instead of "valor", and one name with letters jumbled ("TotaTabelal"). The report itself prints correctly, but these names are hard to search for and easy to mistype. They also make the code that fills each column harder to read against its comments. The names should read as intended, matching the "valor…" convention used elsewhere, with no change to any value, format or column placement in the generated PDF.

Right now the per-vendor block works out subTotal as valorTotalFlexivel minus valorTotalBonificacao minus valorTotalTroca. It formats that with FormatarDataValores.formatVlrCPonto into vaqlorSubTotalAtt and adds it to subTotalFinal. That string then goes into cl_flexivel_p1. After the loop, seven grand-total strings are built the same way, all with the "vaqlor" prefix. Each one feeds a PdfPCell in table_total. The worst name is vaqlorTotaTabelalAtt, where the misplaced "l" makes it hard to find and to type.

Nothing is wrong with the output, so this is purely a naming fix. The goal is that someone reading "valorTotalTabelaAtt" next to valorTotalTabelaFinal can see at once that one is the formatted form of the other. The same holds for the bonificação, troca and praticado pairs. The misspelling also breaks plain-text search: grepping for "valorTotal" currently misses every one of these locals.

I'm doing a straight rename of each local and each of its uses, not restructuring the cells into a helper or loop. The repeated new PdfPCell / setHorizontalAlignment / setBorder pattern invites a refactor. But folding it into a loop would change the shape of a method that is already easy to audit column by column, and it would mix a behaviour-neutral rename with real edits. I'll keep the two apart. Each new name keeps the old name's stem plus the existing "Att" suffix, so the link to valorTotal…Final stays visible where the stems match.

I have to be careful not to "fix" anything while renaming. valorTotalDescAcresAtt and valorTotalSubTotalAtt both still format valorTotalFlexivelFinal. valorTotalFlexivelAtt formats subTotalFinal. The comment above the block says the flexível total fills columns three and five and subTotalFinal fills column eight. I'm leaving those assignments exactly as they are, because this is not the place to reconsider them. The goal is that each cell gets the same string it got before. These are locals inside the method, so no code outside this class can reference them. The compiler will catch any use I miss, since the old names stop existing.

The same kind of typo fix is probably worth making in other classes in the same pass, such as vlRotal for the total_orc value in OrcamentoPDF and adapterAutoCompleteVeend in ConsultaAtendimento. Those renames are also local and have no effect on behaviour. In this file, I'll also check that no new name collides with an existing field or local. For example, valorTotalTabelaAtt must not shadow something already named that way in the enclosing scope. A quick search for each new identifier before compiling settles that.

A test should pin down that the generated PDF is unchanged. Feeding a fixed dataset through the report before and after should give identical text in every cell of table_p1 and table_total. That includes the per-vendor subtotal when it is negative, which the comment says is allowed. It also includes the duplicated flexível total in columns three and five. If there is no existing harness for this report, a successful compile plus one generated sample, compared against one from the current build, is the practical check.